The shipment summary view model no longer builds against the current shipment, SSS, tracking and issue-repository models and their helpers. Several of these now expose Kotlin properties and nullable types. The view model still uses the old accessor names and assumes non-null parameters and return values. Callers, including the summary screen, can also hand it nullable values. The summary screen needs to build and behave as it did before, against the current APIs. The milkrun path also needs a fix: the milkrun option screen should always receive the full list of shipments, and today it may receive an empty list.

The view model still speaks the older API of the classes around it. In provideSssInfoForPreEventShipment it sets isSlideOnly and action on STSssInfo. That class now declares isAction as a Boolean property, and the slide flag is probably a plain slideOnly property, so both assignments have to move to the new names. For LOADING_COMPLETED I call setActualDeliveryDt on the delivery; that becomes a property assignment to actualDeliveryDt. The geofence result goes into insideGeofence on STShipmentEventPayload, and that field is now isInsideGeofence. In the empty-refresh log I call getDisplayName() on the refresh count id; the property form is displayName. None of these renames changes behaviour. The same values reach the same fields.

Nullability needs more care. provideSssInfoForAssignmentUpdate, shouldShowStartTrackingAlert and updateShipmentReceiver are called from the summary activity, which probably passes platform or nullable values now. I widen their parameters to nullable types. The first two only forward the value to STShipmentUtils, so that helper presumably accepts nullable arguments already; I need to check that it does. updateShipmentReceiver assigns recLoc to receiverLocation and immediately reads it back with !!. A null still fails, but now at that point rather than on entry, and only after receiverLocation has been set to null, so the parameter change does alter its behaviour for a null.

emptyRefreshCountForId on the issue repository now returns a nullable value. shouldShowEmptyRefreshHelp reads `val` from the result twice, for the log and for the comparison against the configured maximum. I assert non-null at the call site, which keeps the current expectation that a count entry always exists for a given id. The alternative is to default a missing count to zero. That would quietly change when the help alert shows, so I keep the assertion and can revisit it if the repository can really return nothing.

proceedWithMilkrunCheck has an actual defect. It creates a new STShipmentMilkrunInfo, stores it in milkrunInfo, and then calls info.shipments?.addAll(shipments). If a freshly built info starts with a null shipments list, the safe call skips the add. The milkrun option activity then starts with no shipments, and nothing reports an error. I assign a new ArrayList copied from the shipments instead. That works whether the field starts null or empty. It also avoids sharing the caller's list, so later changes to one list do not leak into the other.

The other files move in the same direction. STSssInfo now has Kotlin properties and a parcelize creator, and the summary activity takes on many imports as it is reworked. Each call site in the view model has to match the property names and nullability those files settle on. Other callers of the three widened methods should still compile, because widening a parameter to nullable does not break non-null callers.

A test should pin down several points. The pre-event SSS info has both the slide-only flag and the action flag set, and carries the current event payload. When the slidable action's labelCd is LOADING_COMPLETED, the local update writes an actual delivery date. The milkrun info handed on contains every shipment passed in, which covers the case the safe call used to drop. The geofence result lands on the payload's isInsideGeofence. shouldShowEmptyRefreshHelp compares the stored count against the configured maximum exactly as before.